Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and toasts pass 0 for duration. These magic numbers make it hard to tell what each call intends. The calls should use the named framework constants so the intent reads directly.

In CalendarFragment, the method that checks whether the selected calendar date is today shows todayIndicator with setVisibility(0) and hides it with setVisibility(4). The comment beside it explains that INVISIBLE is chosen over GONE so the indicator keeps its space in the layout. The bare 4 does not show that choice at all. I'll switch these to View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change, including the layout-space detail. I must not turn 4 into GONE by accident.

The same cleanup runs through the listeners, chat, notes and video player code. There, 8 becomes View.GONE and the Toast duration 0 becomes Toast.LENGTH_SHORT. Some files need an android.view.View import. In this fragment I still need to confirm that View is imported. Because the values are identical, existing tests should pass unchanged. At most, a test could assert that the indicator is VISIBLE on today and INVISIBLE, not GONE, on other dates.